Saving the user context fails when it is given a bare file name with no directory part. The temporary files then end up at a bogus "null"-prefixed path instead of next to the real file. Saving should work for bare names as well as full paths.

Today, when UserContextPrintWriter opens its writer and later in persistTempFile, it builds the temp file paths by joining userContextFile.getParent(), File.separator, TEMP_PREFIX and the file name as one string. For a name with no directory part, getParent() returns null. Java string concatenation turns that into the text "null", so the writer targets "null" + separator + TEMP_PREFIX + name. That is probably a folder that doesn't exist, so the FileOutputStream fails, or the temp file lands somewhere unrelated to orgFile. The temp and temp-temp renames in persistTempFile then look in the same wrong place.

Rather than adding a null check and falling back to an empty prefix, I'll use the File(File parent, String child) constructor with getParentFile(). It treats a null parent as "just the child", which resolves against the working directory, the same place orgFile lives. It also avoids hand-assembling separators. All three temp paths (the writer's target, tempFile and tempTempFile) must change together so they keep agreeing. A test should save to a bare relative name and check that the final file exists there and that no temp files are left over. A second case should check that a path with a directory still works.